The sticker editor screens attach the zoom/scale handle by naming an unclear class, `com.xiaopo.flying.sticker.b_2`, fully qualified and inline. Nobody can tell what it does. The zoom icon's behaviour should be referenced by a readable, properly imported name, the same way the delete icon already is.

Right now `ImageTextEditFragment` builds two `BitmapStickerIcon`s. The close icon uses `DeleteIconEvent`, which is imported normally. The zoom icon, built from `R.drawable.make_amplification` at position 3, gets its `iconEvent` from a fully qualified `com.xiaopo.flying.sticker.b_2()`. The behaviour is probably fine, but the name hides intent, and anyone touching the sticker setup has to dig to learn it is the zoom handler. I'll use `ZoomIconEvent` from the sticker package, import it beside `DeleteIconEvent`, and assign a new instance. The icon list, drawable and position all stay as they are.

The same inline `b_2` use appears in `GifEditFragment` and `AvatarEditFragment` (Java), so those get the same import and swap to keep things consistent. Whether `b_2` still has other callers needs a look before it can go. A test, or a quick manual check, should confirm that dragging the zoom handle still scales and rotates the sticker in each editor.